The generated binding class for the fragment_vehicle layout is called VehicleViewBinding2. The "2" suffix is unclear and reads like a collision workaround next to VehicleViewBinding. We want the class to carry a clean name, VehicleBinding, so the mapper and any code that uses this binding refer to it by a readable name. Behaviour stays exactly as it is.

For the "layout/fragment_vehicle_0" tag, DataBinderMapperImpl calls ViewDataBinding.mapBindings over 3 slots, using VehicleViewBinding2.includedLayouts and viewIds. It then builds a VehicleViewBinding2 from slot 1, the IncludeBindingBase, and slot 2, the VehicleView. Slot 0, the FrameLayout root, only has its tag cleared. The class itself is being renamed to VehicleBinding, and that touches its declaration and its constructor. So the mapper has to follow, both in the import and in the two statements that use the static fields and the constructor. Otherwise it won't compile.

This is a plain rename, not a new class or an alias. Keeping VehicleViewBinding2 as a subclass would leave the confusing name in place. The existing VehicleViewBinding import stays as it is, because it is a different binding. The slot indices, the dirtyFlags = -1L initialisation and the included-binding handling stay the same. Other callers of VehicleViewBinding2 probably exist and still need a search. A test should inflate fragment_vehicle through the mapper and check that it returns a VehicleBinding with its included binding and VehicleView set from the right slots.